In the event acts test, the step after the headless cow falls only ticks briefly and checks nothing about the cow's voice. The ghost sound is meant to come from behind the player, in the dead cow's own ambient sound. The test should show that the player actually receives that sound, now that mixins apply in the test host.

The headless event currently spawns a severed limb, leaves blood where the cow stood, and turns the player with look(game, 0f, 0f). After that it ticks twice and moves on to the doors act, so nothing checks the ghost voice. Other tests in this run stop expecting ClassCastExceptions from accessor mixins and expect them to work. So the cow's ambient sound, which is probably read through MobSoundAccessor, can now be checked end to end and no longer has to be skipped.

I'll tick longer, 45 ticks, which is probably enough for the voice to be scheduled and sent. Then I'll assert that the packets sent to the player include a GhostSoundPacket whose sound path is "entity.cow.ambient". Checking the exact path, not just that some packet arrived, proves the accessor actually returned the mob's own sound rather than a fallback. I also need to import GhostSoundPacket. The doors act that follows has to tolerate the longer wait; that still needs a look.